The test host never draws a frame. It posts the renderer registration events at start, but no entity or block entity renderer is ever built, no entity or block entity is rendered, and the HUD overlay and screen render events are never fired. Tests cannot see what the player would see. They cannot check that a Digivice partner's HUD box shows only while the Digivice is held, or what a vendor's shop screen prints. Each step should draw a frame the way the client does. A "render" command should report what was drawn, and the screen printout should include its text lines.

Today the start posts EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions on the mod bus and discards both. The renderer dispatcher and the block entity dispatcher stay empty, and the layer definitions never reach the model set. The renders test makes up for this by reposting both events itself into a fresh EntityModelSet and building each provider by hand. So nothing the host runs afterwards can render through the mod's renderers. Per step, the host only ticks. printScreen calls draw, which renders the screen into a GuiGraphics and returns only its sprites. It posts no Forge screen render event, and any text the screen draws is lost.

First, the start should do what the client's resource reload does. That means baking the layer definitions into mc.getEntityModels(), then building every entity renderer through a Context made from the dispatcher, models and font, and registering it in mc.m_91290_(). Block entity renderers get the same treatment through mc.m_167982_(). Once the host owns this, the test can simply read the dispatchers instead of rebuilding them.

Second, after every act step that has not stopped the host, I draw one frame. Entities within a 64-block VIEW_DISTANCE of the player's eye are drawn, first by box and then by true squared distance, skipping the client player itself. Each goes through the dispatcher's render into a fresh BufferSource at full light. An entity may be the server-side object, so I set its level to the client level for the draw and restore it in a finally block. A renderer can also fail, so I catch RuntimeException and LinkageError per entity. On failure I report one "[error] rendering …" line and move on, so a single broken renderer does not abort the step. Block entities within the same distance go through the block dispatcher in the same way. Next comes the HUD. Mod overlays probably listen for RenderGuiOverlayEvent.Post, so I post it with a NamedGuiOverlay named minecraft:hotbar. Last, if a screen is open, I draw it. draw now also posts ScreenEvent.Render.Post and returns the whole GuiGraphics, so printScreen can list texts as well as sprites.

Some GUI code bypasses GuiGraphics and draws straight through the Tesselator. I clear Tesselator's drawn list before each GUI draw and fold the textured batches into the graphics' sprites afterwards, trimming the path down to the file name. A "render" command sets a flag to print and skips the tick. The step then prints one line per entity or block entity. Each line gives the renderer's simple class name, the distinct textures its buffer requested, the current GeckoLib animation of each controller (stage names joined by '>'), and any labels. After those comes the HUD's fills, texts and sprites, or "nothing drawn" when all three are empty. Block entities are printed only when the dispatcher reports that it rendered them.

Edge cases. Before login there is no client player, so the frame returns early. Animation names are read through the cache's manager for id 0, which probably suits entity animatables. For block entities that id may not hold and still needs a look. This also depends on support in the stubs that I still need to confirm: BufferSource needs requested and texts, GuiGraphics needs fills and texts, Tesselator needs drawn, RenderType needs texture(), and there are the no-arg constructors the frame uses.

Tests should pin these down. The renders test should check that the start registered the expected renderer class for each type. A HUD test should show that "render" reports nothing drawn until a partner is selected on the held Digivice, that it then shows the name, level, health and energy texts, and that it shows nothing again once another slot is held. A vendor test should check that the dialogue greets the player by name and that the shop screen text lists the item, its price and the player's bits.